The echo armour trim's damage bonus is far too weak. A full set of four pieces at the default multiplier adds only 3% damage when the wearer is invisible, so the trim is barely noticeable. It should give a meaningful bonus of about 7.5% per piece, or 30% for a full set.

In DamageHandler the echo branch counts the echo pieces and reads an optional multiplier from trimMultipliers under additionaltrims:echo. It then computes damageBonus as 0.0075 × echoCount × multiplier, and the comment says 0.75% per piece. The bonus only takes effect when the source entity is a LivingEntity carrying the effect checked by m_21023_, which the new test sets up as invisibility. The per-piece constant is off by a factor of ten from the intended 7.5%. The fix is to change 0.0075 to 0.075 and correct the comment to match. Leaving the constant alone and scaling through trimMultipliers would not work, because that config is meant for per-trim tuning and not for fixing a wrong baseline.

The null and non-living source checks stay as they are. A test should give a player four netherite pieces with the echo trim, make them invisible, and have them hit a zombie for 10. The expected result is that the zombie is left at 7 health, which confirms the bonus reaches the victim as 0.075 × 4.